On the institute dashboard, whatever observes the certificate status can read a stale process status, because the process status is set only after the certificate status is posted. The view model also keeps its network subscriptions alive after it is cleared. Observers should always see the process status that matches the posted certificate status, and the subscriptions should stop when the view model goes away.

When a result arrives with a non-null Message, the view model first calls certificateStatus.postValue and only then assigns processStatus. The comment there relies on postValue delivering on a later main-thread pass. That holds only while this block runs on the main thread and no other dispatch lands in between, so it is a fragile ordering guarantee. The fix is to assign processStatus first and post afterwards, so any observer of certificateStatus reads the new value no matter when delivery happens. The !! dereferences stay as they are. A missing profile id still throws NullPointerException, and the comment above says so.

Separately, subscriptions go into compositeDisposable, but nothing in the class disposes them. I'll override onCleared to clear the container, so an in-flight call no longer posts into a dead view model. I'm calling clear rather than dispose. A test should check that a certificateStatus observer sees the matching processStatus.